On a stop with several sections, the zoom button in the stop header depends only on whether the first section has images. If you switch to a section with no images, zoom still shows, and the reverse happens too. Zoom should show only when the selected section has images.

Right now StopHeaderView works out the images flag by checking texts.sections.get(0). That means the zoom visibility always reflects the first section, whichever one is selected. onSectionSelected already stores the index in the section field, but nothing reads that field for zoom, and the buttons are not updated when the selection changes. The fix is to check the images of texts.sections.get(section) and call updateButtons() from onSectionSelected so visibility follows the current section. For bounds, I replace the isEmpty check with sections.size() > section, so an out-of-range index just means no images and doesn't throw. Share and photo visibility don't depend on the section, so refreshing them again is harmless.

The test opens a stop whose first section has images and whose second section has only a title. Zoom should be VISIBLE at first. After clicking the second footer child it should be GONE. Both the initial state and the update on selection are covered.